The quantity buttons on cart rows do not always match the item a row shows. Because rows are reused, a row last shown for an item at its stock limit can keep its plus button disabled when it later shows an item with no stock data. In the same kind of case, an item already over its stock may not get the plus button disabled. Each row's buttons should depend only on its own item, so shoppers can always add items that have no stock limit.

In CartAdapter's bind, when an item has a stock figure, the code compares the current quantity with what is available. If the quantity is over the limit, it calls listener.onQuantityExceeded but never touches plusButton. Otherwise it sets plusButton.isEnabled to currentQuantity + 1 <= available. When the stock figure is null, it only hides stockView. So in two of the three branches the button keeps whatever state the view holder had from its last bind. RecyclerView reuses holders, so a row bound to Tiger prawn at quantity 4 with stock 4 is disabled, and stays disabled after it is rebound to Sardine, which has no stock data. I could reset the button at the top of bind or in onViewRecycled. I would rather have every branch state the button explicitly: disabled when over stock, enabled when there is no stock data. That keeps the rule next to the condition it depends on.

For the test, I create a holder with onCreateViewHolder and bind it first to the at-limit item, checking that plus is disabled. I then bind it to the no-stock item and check that plus is enabled. In this test and the one before it I pin two nearby cases. Tapping plus with a cleared quantity field should count up from the stored quantity, so 1 becomes 2. A gift with no quantity should count as one item when the cart changes. Those two may need fixes in the plus handler or in the item-count code, which I still need to look at.